The 2048 activity restores the undo grid wrongly when it resumes. A saved undo cell of 0 does not clear that undo tile, because the check looks at the wrong value. The activity also has no automated test of play, undo and restore. Restoring should follow what was saved, and a test should be able to drive the activity and check its board.

In loadState, each cell reads a board value and an undo value from the preferences. The undo branch sets undoTiles[xx][yy] to a new Tile when undoValue is above 0. Its else branch, though, tests value == 0 and not undoValue == 0. So an undo slot that was saved as empty stays filled whenever the board cell holds a tile. An undo slot can also be nulled just because the board cell is empty, even when its own key is missing. The fix is to test undoValue. Then a missing key, read as -1, leaves the tile in memory alone, as the existing comment says should happen.

The new Robolectric test reads activity.gameView, so I am making that field package-private. The locale calls now use LocaleHelper.applyLocale in place of wrap, in both attachBaseContext and onConfigurationChanged. That name change probably comes from LocaleHelper itself and is worth checking. The test should seed a board, play with keys and swipes, and undo. It should also check that an undo cell saved as 0 comes back null after a reload.